Team, topic and user ids are hard-coded as bare numbers throughout the UI code, for example 9712, 9400, 9342, 378, 658, 434 and 484, with nothing saying what each one means. The member popup menu, the weibo views and the report screens each repeat the same literals. Reading or changing a special-team rule means hunting for magic numbers. These ids should have meaningful names defined in one place, and the app's behaviour should stay the same.

In the member menu popup, several decisions hinge on raw numbers. The batch-join request sends tid 9712. The homework item becomes visible when the member's tid is 9400. The zone item is hidden for tid 9342 or for a school team of the current team. The archives item requires tid 378, and the authorised uid list starts with 658, followed by 784 and 15403. Other classes repeat the same literals: 9342 drives the farm-style display, 9400 marks the super team when listing comment names, 378 gates buttons and report logic, and topic ids 434 and 484 mark learn-task and data posts.

I want each of these ids to become a named entry in the shared Constants class, for example B52_TEAM_ID, B52_TEAM_GRADE_2, RWX_FARM_TEAM_ID, RWX_TEAM_ID, SUPER_USER_8101, TOPIC_LEARNTASK and TOPIC_DATA_S, and to reference those names at every use. I am not pulling them into config or resources, because they are compile-time rules rather than deployment settings. Each constant has to hold exactly the old value, or teams quietly lose menu items. I'm naming only uid 658 for now. 784 and 15403 stay literal in this file because I haven't settled on names for them yet.

Callers need the Constants import wherever it isn't already present. Operator precedence in the ReportListLinerlayout expression must stay untouched. A test should check that each constant equals its former literal, and that menu visibility for tids 9400, 9342 and 378 is unchanged.